FavDeleteTask's background step is hard to read because it uses the cryptic local name `l` for a timing value. It also declares a local `favor` that is never used. The code should say what it does, in line with the naming cleanup going on in the sibling task classes. Behaviour must not change.

Right now getStatusIndexes reads System.currentTimeMillis() into a long called `l`. It calls the static UserFavorites.unfavorite(item.type, item.refId) and stores any exception in deleteError. Then it reuses `l` for the elapsed time and sleeps for 1000 minus that if it is under 1000, so the waiting dialog stays up at least a second. It also assigns activity.dataModel to a local `favor` that nothing reads, because unfavorite is called statically. I'll rename `l` to `time`, keeping the one reused variable as the code has it now rather than splitting into start and end variables as the sibling tasks do. I'll drop the `favor` line.

Behaviour stays the same. The strict less-than check against 1000L is untouched, and the unfavorite call and exception capture are the same. The `favor` assignment only read a field into an unused local, so dropping it changes no observable behaviour. Other tasks are getting similar renames, so this matches the cleanup. A test could pin that a fast unfavorite still blocks for about a second, and that a thrown exception ends up in deleteError.